The app no longer builds. FormatUtil's helpers now take different numeric parameter types, so the screens that show durations still pass plain Int minute counts and fail to compile. The workout cards, the plan progress and statistics screens, and the plan editor all need to compile again. They should keep showing the same durations.

WorkoutCardView gets its subtitle in both setData and setPreviewData by passing an Int duration straight into FormatUtil.getDuration. That helper probably takes a Long now, so these calls no longer type-check. I'll widen with toLong() at each call site and leave the Int parameters on setData and setPreviewData alone. Changing the card's public signature would push the change out to every caller. Adding an Int overload to FormatUtil would keep two versions of the same helper. Widening an Int to a Long can't overflow or change the value, so the text should come out identical.

The same fix is needed elsewhere. PlanProgressActivity, GeneralStatisticView and EditPlanActivity need toLong() on their duration calls. getDecimalNumber now wants a Double, and getWeight's unit argument needs an Int derived from the Boolean unit, where true maps to 1. Other callers should still be checked. A test should check that a known minute value renders the same subtitle text as before in both card methods.